The state view misbehaves in three ways. An invalid container colour string is still remembered as the current colour. Switching to the under-construction state can leave a previous GIF in place. The loading spinner can be hidden while the view is still loading. Each of these should stop happening so the view shows what its state says.

Today setContainerColor assigns containerColor before calling Color.parseColor, so a bad string is kept even though the background never changed and only a log line records the failure. I'll move the assignment after setBackgroundColor so the stored value only changes when parsing succeeds, and update the comment to match. The second fix is in showUnderConstruction, which sets the state and shows stateImage without calling resetGif first. It probably should, like the other show methods, so any GIF from an earlier state is cleared.

hideProgress unconditionally sets progressView to GONE, which hides the spinner even while state is LOADING. I'll make it return early in that case. The risk is the order of calls: if any show method calls hideProgress before it assigns the new state, leaving LOADING would now keep the spinner visible, so each caller still needs a look. Tests should cover three things: an invalid colour leaves containerColor unchanged, the spinner stays visible while loading, and the spinner disappears when moving from loading to another state.